The PK panel keeps the room it is seen from, a LiveRoomInfo set in onRoomChanged, in a field named userInfo. The name suggests the current user's info. Readers of HappyPkManager then misread checks such as "is the left team's roomId equal to userInfo.getSessionStart()" as a comparison with a user. I want the field and every place that reads it, in the panel and in the push room's manager, to say what it holds: the room's info. The PK messages, the punishment button and the deferred channel requests must behave exactly as they do now.

PkPanel holds a protected LiveRoomInfo field, userInfo, which onRoomChanged overwrites with the incoming info. HappyPkManager extends PkPanel and reads that field in several places. The invite, cancel-invite, PK room info and user PK message senders are all guarded on it. The room info and user PK messages carry its getSessionStart(). The early-end task compares nextMatchId against it. updatePunishmentVisibility matches each team's roomId against its session start. The video meta handling parks a channel request in pendingAction when the field is still null. Every one of these uses treats the value as the current room. None treats it as a user.

The problem is the name. The class comment on PkPanel already describes the field as "the room it is seen from", and its type is LiveRoomInfo. A comparison like leftTeamInfo.roomId == userInfo.getSessionStart() looks wrong at a glance even though it compares room against room. That costs time for anyone working on the punishment button or on the messages sent to the room controller.

I am going with a plain rename to roomInfo, in the field, in onRoomChanged and in the class comment. I considered adding a getter with a clearer name and leaving the field alone. That would leave two names for one value, and subclasses would keep reaching for the field directly. I also considered only fixing the comment. That leaves the misleading name at every use site, which is where the confusion happens. A rename keeps the protected field the way subclasses already use it and only changes what they call it.

Every use needs the same change, in the guards, the getSessionStart() calls, the NullSafe.ifPresent lambda in the early-end task, and the comment above the parked channel request. The comment should now say "without roomInfo". The class comment names the viewer's mic room as another subclass of PkPanel. It probably reads the field too, so I need to look through it and any other subclasses for the old name. A protected field that goes missing fails at compile time, so a leftover use cannot slip through quietly. I still want to search for string mentions and comments as well.

Nothing about the logic should move. Each condition keeps its shape, with only the variable swapped. That includes the pkState != 1 early return, the strict greater-than and less-than branches, the tie that checks the left side first, and the time >= 0 checks. The null checks stay where they are, so before onRoomChanged runs the senders still skip their messages. The video meta path still parks into pendingAction, and a later park still replaces an earlier one. I am deliberately not folding other fixes into this rename. It should stay a behaviour-neutral change that is easy to review.

Tests should pin down that the renamed field still drives the same outcomes. Before onRoomChanged, sendPkRoomInfo and sendUserPkMsg send nothing. After it, they send the session start of the info that was passed in. With pkState 1, left time 5 and right time 3, and the left roomId equal to that session start, the punishment button becomes visible. With no room info, a first-segment video meta leaves an action in pendingAction instead of issuing the request at once. If these hold both before and after the rename, it has not changed behaviour.